Saving a new task as a draft does not work properly. The create-task screen uses 0 to mean "a new, unsaved draft", and the draft is stored under that id. Because of this, a second new draft collides with the first. A saved draft also cannot be told apart from "new" when it is opened again from the drafts list.

Each saved draft should get its own id. It should appear in the drafts list with its title and description. Reopening it should restore the title, description, priority and assignees, so users can save work and finish it later.

Right now the `draft_tasks` table declares `id` as a plain `INTEGER NOT NULL` with `PRIMARY KEY(id)`. The `DraftTask` entity is a bare `@PrimaryKey val id: Int`. So whatever id the caller supplies is written verbatim, and the insertion adapter in `DraftTaskDao_Impl` uses `INSERT OR ABORT`. The create-task flow treats a draft id of 0 as "this is a new task". When it saves, that 0 is what reaches the DAO. The first new draft lands at id 0. Any later new draft with id 0 hits the primary key constraint and aborts. The one draft that does get saved has id 0, so passing its id back into `CreateTaskStateMachine` looks exactly like opening a blank form, and the saved data is never loaded.

The cause is that nothing assigns real ids to drafts. I could have the caller compute the next id, for example by asking the DAO for the max id first. That is racy, it adds a round trip, and it duplicates what SQLite already does. The cleaner fix is to let the database own the id: mark the primary key `autoGenerate = true` on `DraftTask`. The `draft_task_assignee` table already uses that pattern. Its schema shows `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, so this brings `draft_tasks` in line with its child table.

With `autoGenerate`, Room regenerates the table as `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The insert query then wraps the id in `nullif(?, 0)`, so an entity built with id 0 gets a fresh row id. A non-zero id is still written as given. That matches the existing convention that 0 means "new" with no change to callers, which is why I prefer it over making `id` nullable. The insert method probably needs to return the generated row id, and assignee rows saved alongside need that id for their `draft_task_id`. I still need to look at how the save path links assignees to the parent draft, because a hard-coded 0 there would now point at nothing.

Changing the table definition changes Room's identity hash. The value written to `room_master_table` and the hashes passed to `RoomOpenHelper` in `AppDataBase_Impl` change accordingly. That means existing installs will see a schema mismatch on open. I still need to check the database version and whether a migration or destructive fallback is configured. An existing `draft_tasks` table would otherwise keep the old definition, and any row already stored at id 0 should be considered.

Another edge case is re-saving an already-existing draft. A non-zero id goes through `nullif` unchanged, and `INSERT OR ABORT` would fail on the duplicate key. So the update path probably needs to use an update or replace rather than this insert; that still needs a look. Converting `listed.tasks.single().id` with `toInt()` when reopening suggests the UI model holds a wider type. That is fine as long as ids stay in `Int` range.

The test should drive the real flow end to end. It starts a `CreateTaskStateMachine` with draft id 0 and adds two assignees. It sets priority to HIGH and dispatches `SaveDraft`. It expects `Effects.NavigateUp`. Then it checks that `DraftTasksViewModel` lists exactly one draft with the right title and description. It reopens a machine with that listed id and asserts that title, description, priority and the assignee ids come back. That catches both the id collision and the "reopened as new" failure. The Koin setup needs `draftTaskModule` and `CreateTaskToDosModule` loaded for this to resolve.